Tapping a comment's selection control can crash the app if the tap lands while the row has no adapter position, for example mid-removal or mid-rebind. Such a tap should simply be ignored, so that fast interaction with a changing comment list never crashes.

CommentSelectionLambda.invoke reads holder.getAbsoluteAdapterPosition() at click time, so the selection follows the comment if the row moves. It then indexes adapter.comments with that value without checking it. When the holder has no position, the value is -1 (RecyclerView's NO_POSITION), and ArrayList.get(-1) throws. The doc comment even states that the get throws. The fix is an early return when the position equals -1, before the list lookup and before onCommentSelected is called. I keep the click-time read rather than capturing the position at bind time, because reading it late is what makes the selection follow moves.

The same unguarded pattern sits in AuthorVerifyLambda and CommentPositionLambda, so they get the same guard. In CommentPositionLambda I also read the position once and reuse it for the Integer it passes to onCommentLongClick. I update each doc comment so it says nothing is done at -1. A test should confirm that a holder reporting -1 makes no callback and throws nothing, and that a valid position still passes the right comment.